Several stub methods in the Lorvotor web cloud file manager have parameter names that describe a different argument order and meaning than the rest of the cloud file manager API. For example, createFolder reads as if the parent folder comes first, and uploadFile's names suggest a revision ID where a folder ID is meant. Anyone implementing these stubs would likely wire arguments to the wrong roles. The names should match the actual argument meaning and order.

Right now createFolder, getFileByName, grantPermissionsForFile, overwriteFile and uploadFile in this class all just return null, so nothing runs wrong today. The problem is the parameter names. createFolder takes (parentFolder, newFolderName), and getFileByName takes (folderIdentifier, fileName), which puts the folder first. The shared API probably passes the name first and the folder ID second. uploadFile calls its fourth String existingRevisionID, and overwriteFile's names (destinationFolder, revisionIdentifier, localPath) don't look like the upload ID, local path and file ID the other managers probably receive. Whoever fills in these bodies would trust the names and swap arguments.

The affected parameters other than grantPermissionsForFile's TokenState are all Strings, so Java can't catch the mismatch. Reordering the parameter types isn't an option and isn't needed: the signatures already line up positionally with the base class, since overwriteFile and grantPermissionsForFile carry @Override and compile. So I'll only rename them. The new names are folderName and parentFolderId, fileName and folderId, tokenState, uploadFileId, localFilePath and fileId, and for uploadFile uploadFileId, fileName, localFilePath and folderId. I still need to check these names against the CloudFileManager declarations and one concrete sibling manager, to be sure the order I'm assuming is the real one.

Callers aren't affected, because only names change and the bodies stay return null. There's nothing to test on behavior yet. When these methods get real implementations, a test should check that createFolder and uploadFile send the folder ID and the file name to the right places, not swapped.